The discover feed ranker is wired to the wrong helpers. "Show less from this channel" and channel affinity are looked up by the cast's UUID rather than its channel name, so they never match. The language preference check goes through a channel-URL lookup instead of detecting the post's language. Frame-only posts earn the media bonus. Feed reasons are labelled wrong: followed authors should read as familiar, strong-affinity posts as "for you", small authors as new voices and larger ones as rising. Ranking and labels should follow what users asked for.

PostRanker builds two buckets, followed and discovered, from the candidate casts. It first drops dismissed casts, hidden authors and, when the signer draft is active, spam. It then gives a bonus to posts with media, penalises authors and channels the user marked "less", mixes author and channel affinity into an affinity capped at 1 that drives a boost multiplier between 1 and 2.5, checks the post against the user's language preferences, and finally tags each scored cast with a reason. Several of these steps call the wrong thing, so the results look plausible but are wrong.

The worst problem is channel identity. The "less channels" set, the channel affinity lookup and the key stored in AffinityScore all read cast.getUuid(). These sets are keyed by channel, and the affinity code lowercases the value with Locale.ROOT, which only makes sense for a name. A UUID never matches, so channel penalties never apply, channel affinity is always zero, and the channel term of the boost is dead. I'll switch all three reads to cast.getChannelName(). The null checks already around them still cover casts posted outside a channel. Cast also has a channelName() wrapper, but I'll keep the getter so all three reads look the same.

The language block is misnamed as well as miswired. When topicIndex.languages is non-empty, it calls ChannelCache.findChannelUrl on the text and resolves the result as a channel, caching by cast hash in resolved and unresolved maps. That step should detect the script or language of the text. I'll point it at LanguageDetector: its resolved and unresolved maps, textOf for the input, and scriptDetector for the result. I'll keep the cache logic as it is, including the wholesale wipe once both maps together pass 4000 entries, so only the source of the value changes. The local variable names still say "channel". I'll leave renaming them for later to keep this change small. How inTopic is derived from the detected value probably needs a second look, to confirm it compares against the language list.

Smaller fixes: spam now goes through CastFilter.isSpam instead of SpamFilter. The media check counts only ImageEmbed and Video. Frames are interactive cards, not media, and they should not get the media bonus. Rather than listing a separate video embed type, I'll test against Video so every video form is covered. I should confirm that every video embed type really extends it.

Reasons: followed authors get FamiliarReason. For discovered posts, affinity of 0.4 or more gives ForYouReason carrying the affinity key. Otherwise, authors under 10,000 followers are NewVoiceReason and everyone else RisingReason. The old labels called small authors "rising" and big ones "popular", which the product no longer wants. The key passed to ForYouReason can be null when author affinity beats channel affinity, so the reason's display code must handle a null key. The follower damping formula stays as it is. The reason classes, CastFilter and LanguageDetector all have to exist with these members, so other files change alongside.

Tests should check that a cast whose channel name is in lessChannels is penalised, and that mixed-case channel names still match affinity. A cast with only a frame embed should get no media bonus, while image and video embeds still do. Reason selection should be checked at affinity 0.4 against just below it, and at 9,999 followers against 10,000. A followed author should always get FamiliarReason. A cast with no channel should not crash and should get zero channel affinity.